Several fragments, this parent-request screen among them, get their host activity, context and string resources through short, unclear methods (g(), k(), t()). Their pause handling is an override named I() that sets a bare field F = true instead of calling through to the parent class. This is hard to read and review, and it is easy to break lifecycle behaviour by accident. These fragments should use the standard Fragment accessors and the normal onPause lifecycle callback. What each screen does should stay the same: title, progress spinner, shared preferences and how request cards are built.

Today the parent-request fragment builds its view in a few steps. It casts g() to Admin_homescreen and sets the title from t(R.string.parentrequest_string). It shows the progress bar and reads the school ID from g().getSharedPreferences("school", ...). Its pause hook is I(), which sets F = true, hides the progress bar and resets the window. The method that builds each request card checks k() != null. Inside that check it passes k() to every LinearLayout, TextView, ImageView and RelativeLayout constructor and to ColorHelper.getColor. At the end it hides the progress bar through g() once addedCount equals expectedCount.

The names are unclear, but their use tells me what they are. g() is used as the host activity and k() as a Context. t() takes a resource id and returns a string. I() runs when the fragment pauses, and F = true probably marks that the base class's pause work ran. So the plain replacements are getActivity(), getContext(), getString() and an onPause() override that starts with super.onPause(). I prefer calling super over setting F myself. Setting the field by hand copies the framework's bookkeeping, skips anything else the base onPause does, and depends on an unclear field name staying stable.

I could add small wrapper methods with readable names, or keep the short names as aliases. Either way the codebase would have two vocabularies for the same thing, so I am doing a direct one-for-one replacement. The rules are to keep every null check and requireNonNull in place, reorder nothing, and change no layout values. The hard-coded background id 2131034193 and the pixel margins stay as they are, because they are outside this task.

The edge cases stay as they were. getActivity() can return null once the fragment is detached. Objects.requireNonNull in onPause and onCreateView will still throw in that case, as it does now. The getSharedPreferences call and the Admin_homescreen cast have no guard and still fail if the host is missing or is a different activity. The card builder still adds nothing when getContext() is null, so addedCount does not advance and the spinner is not hidden from there. The completion check is still an exact equality, so overshooting expectedCount never hides it.

The same pattern appears in StudentInfoFragment2, ParentInfoFragment and StudentSelectFragment. There the accessors show up inside anonymous click listeners (ParentInfoFragment.this.g()), inside static helpers that take the fragment (fragment.k(), fragment.t()), and in pause overrides that set this.F = true. Each needs the same treatment, including super.onPause() in every pause override. Other fragments probably use these names too, so I still need to search the project for g(), k(), t(), I() and F = true on Fragment subclasses. Some comments refer to I() or g() by name. Those comments need a look, so they match the new names where the surrounding code changes.

A test should check that pausing the fragment goes through the normal lifecycle without a super-not-called failure, and that the progress bar is hidden afterward. It should check that the toolbar title comes from parentrequest_string and that the school ID is read from the "school" preferences. It should check that, with a context present, each request file produces a card plus a hidden path TextView. Finally, it should check that the spinner is hidden exactly when addedCount reaches expectedCount. For the other fragments, it should check that save still shows its message dialog and that the pause hook still sets the title from "parentname".